In the online multiplayer lobby, picking a specific board in the board selector does not reliably hide rooms from other boards. When a room in the list changes, for example when a creator replaces their room or a room's game starts, the list is redrawn from every cached board, so rooms for other boards show up again until the next full refresh. The list should keep to the selected board at all times, so players only see rooms they can actually join on that board.

In OnlineMultiplayerScene, two places rebuild roomsTable after clearing it. One is the branch taken when a room whose creator is not the local user changes. The other is a second rebuild further down. Both loop over every entry in fetchedRooms and call addRoomToUi for every room, with no check against selectedBoard. An existing comment already admits that rows from other boards get drawn until refreshRoomList runs. onRoomFetched probably does filter, so the view is right after a fetch and goes wrong on the next incremental rebuild.

The fix is to use the same predicate as onRoomFetched inside both loops. A room is drawn if selectedBoard is BOARD_ALL, if the entry's board equals selectedBoard, or if the room's serverKey matches GameSettings' current rank name. I keep that last clause so these rebuilds agree with the fetch path and don't drop rooms that the fetch path would show. I could instead call refreshRoomList on every change, but that adds network round trips for what is only a local redraw. Applying the filter where the cache is walked is smaller and keeps both paths consistent. Both call sites need the same condition, otherwise the bug stays in one of them. I also replace the stale comment.

For the test, I unlock 7x7 so two boards are available. Bob opens a 7x7 room and a third client, Carol, opens a 6x7 room. I step the selector from "All boards" to 6x7 and check that Bob is gone. Then I have Carol recreate her room, which triggers the incremental rebuild, and assert that Carol is listed and Bob is still absent. Finally Bob joins Carol's room and it is accepted, and neither name should remain. I stop Carol's service in the finally block.